The dialog click handler depends on helper calls with unclear names for building the "telefonumda desteklenmiyor" message and for the null check on the activity. Readers cannot tell what these calls do. The handler should use plain, recognisable calls and keep its current behaviour.

In the branch for unsupported phones, the handler fills a StringBuilder with manufacturer details. It then passes the builder, the model and the closing suffix to androidx.activity.e_2.m to get the message. From the call site this is probably a join of those three pieces into a string. The default branch calls r5.g_2.e(this.activity, "ctx") before it writes kvkk_onay into the "ayarlar" preferences. It reads as a parameter null check. I will write the message as plain concatenation of sb, model and the suffix. I will use Intrinsics.checkNotNullParameter for the check, which is the same standard call the other helpers in the project are moving to.

A null model should still print as "null", and a later edit to sb must not leak into msg. The other classes that call these unclear helpers need the same treatment. A test should pin the exact message text, and should check that kvkk_onay is still written and onResume still runs.